On the home screen, tapping a free course does nothing, while test series and quick links in the same section open as expected. Users see the free course listed but can't get to its classes. Tapping a free course should open that course's list of free classes, titled with the course name, so the free content on the home screen can actually be watched.

ItemClickListener is the one click handler shared by three adapters. It is built with an adapter and a TestSeriesModel for HomeTestSeriesAdapter, with a QuickLinkDataModel for QuickLinkAdapter, and with a free course item for HomeFreeCoursesAdapter. onClick opens the test series when testSeries is set and opens the URL when quickLink is set. The free-course constructor sets all three fields to null and drops its item. A tap on a free course therefore matches neither branch and does nothing. The class comment even says the free course "leads nowhere".

I'll store the YoutubeClassExamListModel in a new field in that constructor. Then I'll add a final else branch that starts FreeClassActivity with "exam_id" from the item's exam_id and "title" from getExam_name(). Those two keys are exactly what the new FreeClassFragment reads from its arguments. I still need to check that FreeClassActivity passes its intent extras to the fragment, and that the activity is declared in the manifest. I'm using a plain else rather than a null check on freeCourse, because only the free-course constructor leaves both other fields null. A null item from the adapter would crash, though, so it's worth checking what the adapter passes in. A test should tap a free-course row and assert that the started intent targets FreeClassActivity with the right exam_id and title. It should also confirm that test-series and quick-link taps behave as before.